The courses list adapter on the profile and settings screen works, but parts of it are harder to read than they need to be. The bind dispatch keeps the item's view type in a variable called `obj` and casts each holder into a throwaway local. Both view holders store the Picasso request in a temporary before loading the thumbnail. The e-mail prompt builds its arguments in a bundle named `b`. I want this tidied so the intent is obvious at a glance, with no change to what users see or to how rows, thumbnails or the e-mail sheet behave.

In `onBindViewHolder` the adapter calls `getItemViewType(position)` and stores the result in `obj`. It compares that to `UNENROLLED_PLAN` or `STARTED_PLAN`, casts the holder to `UnStartedViewHolder` or `StartedViewHolder` in a local, and calls `bind(position)` on it. Each holder's bind code builds a Picasso request with an error drawable, keeps it in `loader`, and on the next statement calls `into` on the `cThumb` ImageView. The path for a user with no e-mail fills a `Bundle` named `b` with "TYPE" set to "EMAIL" and "VALUE" set to an empty string. It then sets that bundle as the arguments of `UpdateProfileDataBottomSheetFragment` and makes the sheet non-cancelable. None of this is wrong. The names simply don't say what they hold. `obj` reads like an object, but it is an Int view type, and `b` says nothing about its role.

I'm keeping this to renames and inlining. I rename `obj` to `viewType` and `b` to `args`, and I call `bind` straight on the cast expression. I chain `.into(...)` onto the Picasso builder so each thumbnail load is one fluent expression, which is how Picasso is normally written. The code suggests a bigger move: pull the shared thumbnail loading out of both holders into a helper, or swap the if/else-if for a `when`. I'm holding off on both for now. A helper touches both holder classes together. A `when` raises whether an else branch is wanted, and today an unknown view type just falls through without binding. The if/else-if stays so that fall-through is preserved exactly.

Edge cases stay exactly as they are. The casts still throw if a holder's type doesn't match its view type. Picasso still gets the same URL, the same error drawable and the same target view, so a null or bad thumbnail behaves as before. The bundle keys and values don't change, and it is still set as the arguments before the sheet is shown. I leave the empty click listener on started rows and the null `webUrl` handling alone, along with the comments around them.

Nothing outside this adapter has to change. Every rename is a local variable and no public signature moves. A test, probably an instrumented adapter test, should pin down three things. First, each view type binds with its own holder. Second, the thumbnail view gets its load request. Third, the e-mail sheet arrives non-cancelable with "TYPE" set to "EMAIL" and an empty "VALUE".